The email-validity check in the pop registration flow no longer builds against the current view model and stats APIs. It should compile and behave as before: verify the email, post whether it is registered, log success or failure with the A/B parameter, and always clear the checking state.

Right now checkEmailValid calls verifyEmail through registerRequest. It also builds its StatEntity with a named abparam argument in both the success and failure events. PopViewModel's own calls are moving to mRequest, and the other stat call sites are moving to positional StatEntity arguments. So the helper probably fails on both counts. It also posts to emailChecking, which PopViewModel doesn't declare yet, so that MutableLiveData<Boolean> has to be added next to emailRegistered.

I'll switch the call to mRequest.verifyEmail and pass abParam positionally. I'll do the same in CheckEmailValidError so both failure paths match. The risk is ordering. abParam ends up third in the success event after email and "success", and fourth in the failure event after the code. I need to confirm that StatEntity's constructor puts those parameters in those positions, or the value lands in the wrong field. A test should pin three things: abParam reaches the intended stat field on both paths, a valid result posts registered without also emitting a failure event, and emailChecking ends false either way.